In the gamification history screen, a pull-to-refresh or other full reload that happens while a "load more" page request is still in flight leaves the list in a bad state. The late page response arrives after the reload has reset paging to page 0. It then appends or rolls back against the fresh state, which can show stale or duplicate entries, skew the page counter, or leave the loading guard stuck. A reload should fully supersede any page request still in flight, so the list and paging stay consistent. The same should hold in the other paged fragments.

Right now, when `load` is false, the first-load path sets `page` to 0 and issues a fresh request. Scrolling to the bottom sets `loading = true`, increments `page`, and sends the next page request. That request's `onResponse` and `onErrorResponse` both touch shared state: they roll `page` back on failure, clear `loading`, and presumably add items to the list. Nothing ties a callback to the paging session that started it. So a page request that was sent before a reload can land after the reset and act on the new session. The first load also never clears `loading`, so a reload during an in-flight page can leave the guard set.

I want each page request to know which session it belongs to. I'll keep an integer `requestGeneration` and bump it every time the first-load path resets paging, and clear `loading` there too. The page request captures the current generation in a final local. Both callbacks check it right after their `super` calls, so the swipe-refresh indicator still gets hidden, and return early if the generation has moved on. I prefer this to cancelling through `ApiRequestHelper` by tag, because the first load and the page requests appear to share `getClass().getName()` as the tag, so cancelling would probably hit both.

The same race exists in HighLightFragment, LeagueMatchFragment and LeagueVideoFragment, and they get the same treatment. A test should start a page load, trigger a reload before it completes, then deliver the stale success and the stale error. Neither should change `page`, `loading` or the list contents.